The view IDs in the image slide pager adapter are meaningless names like resourceW2, resourceY4 and resources2. They make it hard to tell which view the slide code binds to. The same problem exists in other adapters and views across the app. The IDs should have descriptive names, so the binding code explains itself and is easier to maintain.

In instantiateItem, the adapter inflates one of two layouts. A video item gets LayoutRes.z2, and the adapter looks up an ImageView by ResourceIdsPrimary.resourceW2, then loads a YouTube thumbnail into it. The URL for that thumbnail comes from the video id in the image URL. Any other item gets LayoutRes.I1, with an ImageView at resourceY4 and a FontedTextView at resources2 for the description. The description view is made visible when the description is non-empty. None of these ID names says what the view is. The same renaming is happening in PopularCategoriesAdapter, ProductAdapter, BackgroundAdapter, LookCreatorView, VariantAdapter and InspirationAdapter3, so I want names that fit that scheme.

I will rename the three IDs to slide_video_thumbnail, slide_image and slide_image_description. No logic changes. The rename only holds if the layout XML for these views and the ID definitions behind ResourceIdsPrimary are updated as well. Those still need a look, to make sure no other class refers to the old names. The layout names z2 and I1 are equally opaque, but I am leaving them out of this pass. The main check is a build. After that, a quick instrumentation test should confirm that both slide types still find non-null views, and that the description appears when it has text.